HorizontalListActionView still applies a title's custom layout config through the top-level margin and padding helpers (`applyLayoutMargins`, `applyLayoutPadding`). Other snippet views are moving to the `ViewUtils2` equivalents. This view should use them as well, so margin and padding from `titleLayoutConfigData` are applied the same way across views.

When `titleLayoutConfigData` is present, `HorizontalListActionView` replaces the title's margins and padding with it. It calls the extension-style `applyLayoutMargins` and `applyLayoutPadding` from `com.zomato.ui.atomiclib.utils`, then sets `compoundDrawablePadding`. Sibling views are switching to these helpers: `ImageTextSnippetType32View` to `ViewUtils2.setLayoutConfigMargins` and `ViewUtils2.setPaddingFromConfig`, and `V2ImageTextSnippetType66View` to `ViewUtils2.setLayoutConfigMargins`. Those take the view as the first argument. I'll do the same here, passing `this` inside the `apply` block, and swap the two imports.

I could alias the new functions to the old names, as some files do. Calling them directly is clearer and matches how the other views read. What I still need to check is that the `ViewUtils2` versions treat missing margin or padding fields the same way the old helpers did. Otherwise a title with a partial config could silently lose its default spacing. `compoundDrawablePadding` and the fallback branch stay as they are. A test should bind an item that has a title layout config and assert the resulting margins and padding. It should also check that an item without one keeps the defaults.